When the sign-up screen's view model is cleared while a guest sign-in or family fetch is still running, the coroutine cancellation is swallowed. It gets reported to the UI as an ordinary failure. Cancellation should propagate normally so no bogus error result is posted after teardown.

In AuthViewModel, guest() and family() each launch in viewModelScope and wrap the suspend call in runCatching. runCatching catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled in onCleared. The coroutine then carries on and writes an AuthResult carrying that exception into firstLiveData or secondLiveData. So a torn-down screen can get a "failure" that is really just cancellation. The coroutine also doesn't end cooperatively.

The smallest fix is to rethrow CancellationException from the failed result before building the AuthResult, and leave the runCatching and LiveData shape alone. A try/catch that excludes cancellation would also work, but it means restructuring both methods for no gain. Real errors still land in AuthResult.failure as before. A test should cancel the scope mid-call and assert that no value is posted. It should also check that a non-cancellation exception is still delivered as the failure.